Comic books do not take part in the reader's common chapter-source handling the way Migu and online books do. Their catalog is stored like an online book's, so comics should be able to act as a chapter source built from a book and a chapter provider.

Today ComicsBookHandler is a plain class with no parent. It holds the comic-specific logic, such as the catalog download button's state for chapter downloads, but it cannot be used anywhere the reader expects a chapter source. MiguBookHandler is now a ChapterSourceHandler built from a Y4BookInfo and a ChapterProvider, which gives one shared shape for books whose catalog is kept like the online books'. Comics have the same kind of catalog storage. The simplest consistent step is to make ComicsBookHandler extend ChapterSourceHandler and give it the same constructor, passing bookInfo and chapterProvider straight to super. I also add a short class comment that says why comics fit this shape. I keep the existing comic methods as they are.

Every place that creates a ComicsBookHandler now has to supply a book info and a provider. Those callers still need a look, and so do any static-style uses of the class. A test should pin down that a comics handler built with a given book info and provider hands both to the base ChapterSourceHandler. It should also confirm that the catalog download-button status for comic chapters behaves as it did before.